Two cases in the WebView page flows are not covered. When WeChat returns a payment answer (for example a cancel) and no page is waiting for it, the entry screen should still tell the user "支付取消" and close itself, not fail or linger. And when a page sends a toast message through its cc:// bridge, the toast should show while the page stays where it is instead of navigating away. The page tests should check both, so a regression in either shows up right away.

Today j8PayResultsReachPage only opens WXPayEntryActivity after page() has put a page in front, so it covers only the case where a listener is waiting and gets "-2". Nothing checks what the entry activity does when WeChat answers with no listener at all, which probably happens when the page was closed before WeChat came back. In the first test, the cc://toast send is checked only by the toast text. Nothing checks that the WebViewClient reports the URL as handled, so a bridge URL could also start a navigation and the test would still pass.

For the pay case, I build the cancel intent (EXTRA_TYPE 5, EXTRA_ERR_CODE -2) once and use it twice. First I call WXPayEntryActivity.setOnPayResultListener(null) before page(), so a listener left over from an earlier test cannot catch the answer. Then I open the activity and check that it is finishing and that "支付取消" was toasted. Later, after page(), the same intent checks the listener path as before. I clear the listener explicitly rather than relying on test order, because the listener is probably static and would otherwise leak between tests.

For the toast case, I wrap the send in assertTrue. This needs send to return the value of shouldOverrideUrlLoading, and I still need to check that the helper does so. The tab tests get the same kind of check through their bridge helper. The tests should pin down three things: the bridge returns true for cc://toast, the toast text is right, and the no-listener WeChat answer both finishes the activity and shows the cancel toast.